When a polyline is built from point graphics, their coordinates come out wrong whenever the points are not already in WGS84. Points drawn on a projected map, such as Web Mercator, then produce a bad or misplaced line. The line should pass through the points' true locations whatever their spatial reference.

DrawPolylineTask builds a text of space-separated "x,y,z" tuples. For each point graphic it calls EventSyncTask.geometryToText with the point's geometry and wkid 4326. The comment says the text is requested in WGS84 and the parsing expects "x,y,z" tuples. But the geometry itself is passed in whatever spatial reference it carries. A point drawn on the map is probably in the map's spatial reference, not WGS84. Whether geometryToText reprojects on its own still needs a look, but the wrong results suggest it does not. So the parser gets metres where it expects degrees.

The simplest fix is at the call site. I project each point with GeometryEngine.project to SpatialReferences.getWgs84() before converting it, so the 4326 request matches the geometry. Changing geometryToText would affect every other caller. Projecting a point already in WGS84 should leave it unchanged, so KML points still work. A test should join a KML line and a point drawn on the map into one line, and check that the line lies through both.